When several books are updated at once, tapping any of the resulting "book updated" notifications opens the notice for the last book processed, not the book that was tapped. Each notification should open its own book's title and edition notes. Separately, the catalogue file reader can leave its input stream open if reading fails partway, and it should always be closed.

In the update-notification loop, every PendingIntent is created with request code 1 and FLAG_CANCEL_CURRENT. Android matches pending intents by request code and intent, not by extras. So each new book cancels the previous pending intent and replaces its extras. Every notification then ends up pointing at the last book's title and edition notes, and the existing comment even describes this. The fix is to use a distinct request code per book. The loop already has `counter`, so I'll pass that as `id`. FLAG_CANCEL_CURRENT then only replaces a pending intent for the same book number, and I'll reword the comment to match. I keep FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT, since a fresh intent per book is what's wanted. I still need to check that `counter` really is unique per notified book in this loop and how it is used elsewhere.

In the catalogue reading code, `is.close()` runs only on the normal path. An exception while parsing skips it and leaves the stream open. Wrapping the reading in try/finally makes the close always happen, and the outer catch still handles the error. A test should post updates for two books and check that each notification's intent carries that book's own extras.